The mission list and the other home-screen composables type their callbacks with opaque interfaces such as bb.l_2, bb.p_2 and bb.a_2, whose methods are named m and T. That makes the code hard to read and hard to call from ordinary Kotlin or Java code. Callbacks and lambda classes should use the standard Kotlin function types and their invoke methods.

Today MissionList extends Lambda and implements bb.l_2. It overrides m(Object scope), which loops over state.missions and adds a Tables.item for each one that calls HomeComposables.surfaceSection. Its onShowMission field, its constructor and the static show method all take a bb.l_2. These names say nothing about the arity or the call method, and a caller holding a plain Kotlin (Int) -> Unit cannot pass it without an adapter. The classes already extend kotlin.jvm.internal.Lambda with super(1) or super(2), so the matching kotlin.jvm.functions interfaces fit directly. I want Function1 for the one-argument classes, Function2 for the restart and content lambdas, Function0 for the click handlers, and invoke as the overridden method in each.

This is a type and method rename, and the same onShowMission value flows through MissionList, surfaceSection, MissionCardRestart and MissionCardContent. The rename therefore has to land in all of them together, or the method signatures and call sites stop lining up. That means HomeComposables, ScreenContent, MissionCardContent, MissionCardRestart and every caller of show or missionsScreen. I also still need to look at any remaining call sites that use .m( or .T( on these objects. The behaviour must stay the same. A test should check that a tap on a mission card still calls onShowMission with mission.id, and that the Missions tab still builds one item per mission.